When a shelved book is bound again to a search result whose id is the same as its own, the bind reports success but the book vanishes from the shelf. Rebinding to the same id should leave the book in place. Separately, results collected from several sources searched at once should not be lost or corrupted.

In the bind path the new record is written with `database.bookDao().insert(book)`, and only then is the old id removed with `deleteById(getSession().getUid2(), origin)`. That ordering is fine when the id changes. When `origin` equals `book.id`, though, the delete wipes out the row that was just inserted, so the user gets the success tip and an empty shelf slot. Reordering the calls would also help, because deleting first and then inserting leaves the book in place for an equal id. The fix I want is to skip the delete when `origin == book.id`. The insert then simply replaces the existing row. The test should shelve a book with id "1002", bind it to a result with that same id, wait for `book_bind_success`, and assert that `getByIdNullable(0, "1002")` still returns the book with its name.

In the multi-source search, each source is launched inside `coroutineScope` and appends to a shared `mutableListOf` buffer. Those launches can run concurrently on different threads, and a plain ArrayList is not safe for concurrent adds. Wrapping the buffer with `Collections.synchronizedList` is the smallest change that fixes this. Any place that iterates the buffer should probably only do so after `coroutineScope` returns, and that still needs checking.